The Robolectric UI tests each repeat the same setup: resetting app singletons, picking a closed port to simulate a dead API host, and helpers for reading view texts, the playing URI, and the next started activity. Fold this into the shared test base so each test stays short and consistent.

In VideoParseViewTest, the dead-host case builds its own setup. It opens a ServerSocket on port 0, takes the local port, and closes the socket. It then builds a Gson JsonObject with api_base_url set to loopback on that port and pushes it into AppConfigManager. The feed and browse tests have the same problem with other steps: each has its own @Before that resets ShortDramaHistoryManager's instance, and each copies a helper for texts, with the feed test also copying one for the media URI and the browse test one for the next activity. AppTestBase is growing to handle the fresh-process reset and to offer these helpers, so I want this test to use the base class too.

I'll replace the inline block with pointAppAt(closedUrl()), both inherited from the base class. That lets me drop the JsonObject and ServerSocket imports. RuntimeEnvironment and Field look like they still need their imports, but I need to check the rest of the file. The test should still first assert "fail 解析视频URL失败" for the unparsable input. It should then assert that parsing against the closed host gives a result starting with "fail 解析异常". closedUrl must really yield a port that nothing is listening on.